The player's flow coroutines in the app.player.flow package (the event, ad, track, source and error flows) are never started at runtime. No job brings them up, so the events they are meant to produce never arrive. They should run on the buffer controller's scope from the moment the controller is constructed, through the jobs it already launches there. Each coroutine should keep running for as long as its job does. Ad and track handling should run side by side so that neither one holds up the other.

The buffer controller launches six jobs when it is built. Four of them are LoadingEnabledCollector, BufferLevelCollector, ForwardTargetLevelCollector and BackwardTargetLevelCollector, and each one only copies a store value into the load control. The loading-enabled flow calls applyLoadingEnabled. The target and max buffer levels are combined, converted from seconds to microseconds and written to targetBufferLevelUs, minBufferLevelUs and maxBufferLevelUs. The forward and backward target levels go to c and h. These are four of the six collectors on that scope, and nothing else launches the app.player.flow coroutines. That is why those coroutines never run.

My plan is to have these four jobs start the flow coroutines. LoadingEnabledCollector will run EventFlowCoroutine. ForwardTargetLevelCollector will run SourceFlowCoroutine. BackwardTargetLevelCollector will run ErrorFlowCoroutine. BufferLevelCollector has two to host, ad and track. I could run them one after the other, but AdFlowCoroutine would probably never return, so TrackFlowCoroutine would never start. Instead I'll open a coroutineScope and launch both inside it, which needs the kotlinx.coroutines.launch import. invoke then suspends until both children finish. If one child fails, the other is cancelled, so they succeed or fail together. The scope argument that invoke receives stays unused, as it is now. I'll also add a line to the header comment saying that four of the jobs hand on to these flow coroutines.

This has a cost. Once the jobs are repurposed, they no longer mirror the loading-enabled flag or the buffer levels into the load control. The constructor seeds those values from the store, so they start out right. Later changes in the store, though, would only reach the load control if something else writes them. BufferLevelProvider2 reports c and h as the targets, so stale values there would show up directly. Before I finish, I need to check whether the flow coroutines, or some other path, still apply those updates. If nothing does, that mirroring has to move somewhere else rather than disappear. The header comment still says each job mirrors a store value, and that will need to be corrected.

Tests should check three things. First, that each of the four jobs starts its intended coroutine as soon as the controller is constructed. Second, that ad and track both make progress at the same time under BufferLevelCollector, and that cancelling the job cancels both. Third, that after a store update to loading-enabled, the target and max levels, or the forward and backward targets, the load control's fields still hold the converted microsecond values.